The photo/video pager's private helper names are inverted: the method that hides the system bars is called `showSystemUi` and the one that shows them is called `hideSystemUi`. Behaviour is fine, but callers read backwards, which makes the fullscreen logic misleading and easy to break. The names should match what each method does, with no change in behaviour.

Right now `showSystemUi()` calls `AppUtils.hideSystemUi(actionBar, getWindow())` and `hideSystemUi()` calls `AppUtils.showSystemUi(...)`. The fullscreen toggle flips `isFullscreen` and then calls `showSystemUi()` when it becomes true. That reads as wrong but actually hides the bars. Setup likewise calls `showSystemUi()`, which in fact hides them. The behaviour is right and the names are wrong.

I'll swap the two method names so each wrapper matches the `AppUtils` call it makes. Then I'll swap the calls in the toggle and the setup call as well, so the runtime effect stays exactly the same: fullscreen hides the bars, leaving it shows them, and setup still starts hidden. Swapping the bodies and the calls would give the same result. Renaming is clearer, though, because the call sites then read correctly. Both methods are private, but any other callers in this class probably need the same swap, and I still need to check for them. A test should confirm that the activity starts with the action bar hidden and that toggling fullscreen alternates between hidden and shown, as it does now.